On the home screen, the add button next to the workbook list opens the old add-Excel screen. It should open the screen that lists the Excel files stored on the device, so users can pick a local workbook to import from there instead.

Right now the R.id.main_add_iv case in MainActivity's click handler starts AddExcelActivity with startActivityForResult and request code 0x13. The app already has a screen for browsing local Excel files, LocalExcelFileActivity in ui.inducts, and the add button should lead there. The smallest fix is to change the target class and add its import. I keep request code 0x13 so the existing result handling for that code keeps working. I still need to check that LocalExcelFileActivity returns a result that handler expects. I also want to look at whether AddExcelActivity is still reached from anywhere else before deciding whether it stays.

The new MainActivityTest should click main_add_iv and assert that the next started activity is LocalExcelFileActivity. It should also check that coming back from that screen still refreshes the list the way the 0x13 result handling does today.